The user record stores only identity, notification and copy settings. It does not keep the per-user permissions a non-administrator can be granted, such as editing review roles or templates. It also does not keep preferences like date format, diff viewer mode, default Jira project or tutorial display. Users lose these settings because they are never persisted. Each of them should survive a save and a reload, with sensible defaults: tutorials on, permissions off.

At present a User saves only up to user_copypreference. The INSERT in User carries a hand-written run of question marks, one per column after the id, so every new column would mean recounting that string. I'll widen UserData.COLUMNS with the new permission flags, view options, format patterns, diff viewer settings, theme key and Jira project. I'll derive the INSERT placeholders from COLUMNS by dropping the id and swapping each name for a "?", so the two can't drift apart. UserData.read maps the Y/N character columns through Engine.CHAR_Y. The bind step must write the same fields in the same order, which still needs checking. The schema also probably needs the new columns. Booleans default to false except tutorials, which starts true so existing behaviour holds.

The test should extend the existing save-and-reload round trip in EngineTest. It sets edit-roles true, a "dd.MM.yyyy" date pattern, MOST_RECENT as the default version preference, "REV" as the Jira project and tutorials off on alice. Then it checks each value after reloading through the second engine. canEditTemplates should stay false, which shows one flag doesn't leak into its neighbour. The system user should still want tutorials, which pins the default. Formatting a fixed instant, 1700000000000L, must give "14.11.2023 23:13". That proves the stored date pattern, the default "HH:mm" time pattern and her stored time zone are all applied together.